The address list opened from the profile, just to manage addresses, closes as soon as a user taps an address, as if one had been picked. Tapping an address there should keep the user on the list. Only a screen that asks for an address should be finished by a tap.

When AddressListActivity is opened with a plain Intent, it is there for managing addresses. Tapping a row's address text still seems to run the select-and-finish path that exists for callers wanting a result. The row click probably always sets a result and finishes, without checking how the activity was started. The fix belongs in the activity or its adapter: treat a tap as a pick only when the caller asked for one, probably through an intent extra or whether it was started for a result. I still need to look at how the checkout screens launch it, so their flow keeps working.

For the test, I extend addingAndEditingReloadTheList, which already opens the list with an empty Intent and has two rows. Before tapping edit, it clicks txtAddress on the first row and asserts with assertFalse that isFinishing() is still false. The existing edit and reload checks then still run on the same, still-open activity.